The speech-recognition launch in the practice detail screen goes through an opaque launcher type and a short method name that are unclear and hard to follow. It is tied to an unclear helper class. I want this screen to use the standard AndroidX activity-result launcher API, readable and consistent with the other practice and quiz screens, and the speech prompt flow should behave the same as before.

Right now PracticeDetail keeps a field `speechLauncher` typed as `c` from androidx.activity.result. It is built through a method `p(...)` that takes a `ResultRouter(3, this)` callback and an `A_2(3)` object from androidx.fragment.app. The speech button builds a RecognizerIntent with a prompt from the first line of `korean`, or `pinyin` when `korean` is null, and calls `speechLauncher.a(intent)`. If no activity handles the intent, `ActivityNotFoundException` is caught and a toast shows. None of these names say what they mean. The base activity is also moving from `CompatActivity` to `AppCompatActivity`, so `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` is the natural replacement. I keep `ResultRouter(3, this)` as the callback and drop `A_2(3)` entirely. `A_2(3)` probably stands for that contract, but I should confirm it.

Registration has to stay a field initializer so it runs before the activity reaches STARTED. Launching becomes `launch(intent)`, and the catch block and toast stay as they are. PracticeDetail1 and QuizActivity1 need the same change, with router codes 4 and 5. A test should check that tapping the speech control starts the recognizer intent with the expected prompt, that the result reaches ResultRouter case 3, and that the toast appears when no recognizer exists.